Some screens set up popups, adapters and widgets by assigning properties such as singleCallback. Others call setter-style methods like setSingleCallback(...) or isShowPopup(), which these Kotlin classes don't offer, so that code does not compile. Both styles should work and reach the same state.

Right now BasePopupWindows exposes isShowPopup, isShowBackground and singleCallback as plain Kotlin properties. Kotlin code can only assign these, so calls like setShowPopup(true) or setSingleCallback(...) have nothing to bind to. I can't just declare those functions next to the properties, because the compiler already generates isShowPopup/setSingleCallback-style accessors with the same JVM signatures. Marking the properties @JvmField drops the generated accessors. Then I can declare isShowPopup(), setShowPopup, setShowBackground and setSingleCallback myself, each writing the same field that property assignment writes. This is the same pattern I'm applying in BaseAdapter, CustomCheckBox and PhoneFormatTextWatcher. The fields aren't open, so @JvmField is allowed on this open class.

I need to check subclasses such as MenuDateSelectPopupWindows, which still assign singleCallback as a property. Callers that pass SingleCallback<Int, Any?> have to become SingleCallback<Int, Any> to match the declared type. A test should confirm that a callback set either way is the one dismiss() and the other code actually invoke.